The code carries explicit String and String[] casts on values that are already typed as String or String[]. Examples are queryRaw(...).getFirstResult() on the DAO, getStringExtra, and the typed get calls on lists and maps. These casts do nothing, add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this class, two methods read a single row through queryRaw(...).getFirstResult() and cast the result to String[]. One reads userGroupNickRemark and the other reads max(createDate). The same cast appears across other operation classes. The raw-query result already appears to be typed as String[], probably from a generically typed raw results type. That makes the cast a no-op the compiler flags. Across the project it is the same story: getStringExtra already returns String, and extInfo, giftUrls and the URL-param map seem to be typed collections of String. I still need to confirm those element types before I drop each cast. If any is raw or holds Object, removing the cast would not compile.

I remove only the casts. The null and length checks, the result[0] access, and the catch that makes getMaxCreateDate return 0 all stay as they are. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests should still pass.